When loading more products fails while the loading footer is visible, the results list can end up out of sync with the adapter. The footer may be inserted again instead of being swapped for the error footer, and repeated errors can do the same. The error should cleanly replace the loading footer, with no crash or duplicate footer.

Today `showMessage` clears `showLoadMore` right away, but the footer update runs later inside a `Handler().post`. By the time that block runs, the adapter's item count no longer includes the loading footer. The block then decides between `notifyItemChanged` and `notifyItemInserted` based only on `loadMoreFailed`, and nothing shown here ever sets that flag. So when the loading footer is showing, RecyclerView gets told an item was inserted when one really turned into the error footer. That probably triggers an inconsistency crash or a wrong animation. A second error would also "insert" yet another footer.

I'll move the state change into the posted block. First I check whether a footer is present, meaning `loadMoreFailed` or `getLoadingFooterCount() == 1`, and read `itemCount` before changing anything. Only then do I clear `showLoadMore` and set `loadMoreFailed`. If a footer existed, it gets a change at the last position; otherwise an insert. I still need to confirm how `getLoadingFooterCount` and `itemCount` read these flags. A test should cover an error while loading, plus a repeated error, and check for a single change notice on the footer and no extra insert.